In the live-room tests, sending a chat line means repeating the same steps every time: open the chat box, type, press send, wait for the message list to grow. The copies are already drifting apart, since only one checks that the box is visible. Tests should share one way to send a chat line.

The anchor test and two viewer tests each send a chat message the same way. They click ll_send_msg, find edit_send_msg, set the text, fire IME_ACTION_SEND, idle until the adapter count hits a hard-coded 2, then advance 100 ms. Only one viewer test asserts the box is shown. I'll move this sequence into LiveTestCase as a helper taking the Activity and the line. Instead of a fixed target, it reads the count before sending and waits for one more, so it works whatever the list already holds. It always checks the box is shown, via Views.assertShown, which probably needs a look to confirm it exists.

The helper returns the EditText because one viewer test then checks the box is cleared. Since the wait is hidden inside the helper, each caller should keep an explicit check that the count is 2 and that the expected "nick：text" line is found. The anchor file then no longer needs EditorInfo, and the viewer file drops EditorInfo and assertTrue.